The memory action screen, like the other sensor pickers, labels and returns each sensor by its bridge username and not by its own sensor id. As a result, the saved action points to the wrong identifier. When the screen is reopened it cannot re-select the sensor that was saved. Each sensor should be identified by its sensor id everywhere: in the returned result, in the list items and when restoring a prior selection.

At present ActivityActionMemory puts sensor.bridgeUsername into EXTRA_ACTION_ID. It uses that same value as the id of each NamedItem in the pick list. When an existing action is edited, it looks for the preselected row by comparing candidate.bridgeUsername case-insensitively with actionId. The bridge username is probably shared by every sensor on a bridge, so it cannot tell sensors apart. The first sensor would always match, and the saved action would not name the one the user picked. The fix is to use sensor.sensorId in all three places. Writing and reading the id together keeps them consistent. Fixing only the output would make restoring newly saved selections fail, and fixing only the lookup would still save the wrong value.

The fallback stays as it is: row 0 and sensorIndex 0 are used when nothing matches. The comment describing that gets updated to name sensorId. Actions saved earlier with a username will no longer match and will fall back to row 0. This probably needs a look at whatever consumes these extras. The same swap is needed in the other action and condition pickers, including ActivityActionFlag, ActivityActionSensorSwitch and the condition activities, so that ids line up across the app. A test should cover two sensors on one bridge: picking the second one returns its sensorId, and reopening the screen with that id preselects index 1.